The end-to-end pipeline test builds only the global products from a small SPC model. Every local map set is turned off, so the local-maplet path is never run through the real launcher. Breakage there, such as a thrown exception that still leaves exit code 0, goes unnoticed. The test should turn on local set 1 from a small centres file. It should then check that each centre yields a DTM FITS and a gzipped OBJ with the right size and name, and that the HTML report lists them. The local SigmaToAncillaryFits expectation should match the command the pipeline actually builds.

Today the shared PIPE_CONFIG has DOLOCALMAP1, DOLOCALMAP2 and DOLOCALTAG all at 0, and REPORT1 is null. The fennebexPipelineMakesGlobalShapesDsksAndReport test therefore checks the shape files, the DSKs and the two global rows in SPCtest-products.html. Of the run itself, it only asserts the exit code. A job that prints a stack trace and carries on passes as long as it exits with 0. I want the local set 1 path covered too, and I want the test to fail on any "Exception" in the combined output.

For set 1, I'll point the config at MAP1DIR map1 and MAP1FILE centers.txt. The centres file gets written under in/ with a header and two rows: 10.0 20.0 in the north, and -45.0 -30.0 in the south with a negative longitude. MAP1SCALE 0.5 should give the 0050cm resolution tag in the product names. MAP1HALFSZ 4 should give 2·4+1 = 9 samples a side. I'll also set USEBIGMAPS 1, USEOLDMAPLETS 0 and DODTMFITSOBJ 1 so each maplet is made into both DTM FITS and OBJ products, and name the report set "Set 1". Putting both cases into one run keeps the test cheap, since the global model it needs is already built.

The edge cases I care about are the hemisphere letter and the longitude wrap. The -45/-30 centre should come out as 4500s33000, so the name wraps -30 to 330. The report should show -45.000 and 330.000, not -30. The northern centre should be 1000n02000, with 10.000 and 20.000 in its row. I'll check each report row by its latitude, longitude and link cells together, so a row that pairs the wrong file with a centre fails.

For each site, I'll open out/map1/l_0050cm_spc_dtm_<site>_v001.fits. The axes of the primary HDU should be {8, 9, 9}, which pins both the 9 × 9 grid and the plane count. I'll also check that the matching .obj.gz exists. This ties the naming, the half-size and the plane layout to what the launcher really writes.

Running the local path probably hits the gravity copy. GravityLine.copyGravDTM calls FileUtils.listFiles on a gravity folder that may not exist in this minimal tree. Newer commons-io throws for a missing folder where older versions returned an empty list, and that exception is exactly what the new "no Exception" assertion would catch. That method has to treat a missing folder as empty, keeping the existing warn-and-continue behaviour for an empty one. Other local steps may need similar checks. The FixedPathPrograms and tilt tests elsewhere are separate work.

The SigmaToAnciFitsLocal test also needs a fix. The local SigmaToAncillaryFits command probably now carries --fennebexName before --fits-local, because the local products use the fennebex naming. The path to the dtms files also seems always to come with a leading directory, so I'll require the prefix in the regex instead of making it optional. It should still match exactly two files, l_0030cm_spc_dtm_[12]000n02000_v001.fits, each followed by --onlyFacetRadius. The part that expects a non-zero exit without the config file stays as it is.